Several screen contracts (community search, community info, web sites, user repair) each name their view interface View2. That name says nothing about which screen it belongs to, and some parameters are vague (bool). The request is to give these interfaces and parameters descriptive names so the presenter/view pairing is readable.

Right now CommunityActivity implements CommunityContract.View2, and its showNoMoreData takes a parameter called bool, which it negates and passes to communityRefresh.setCanLoadMore. InfoContract, WebSiteContract and UserRepairContract also each declare a View2. All four share one meaningless name, so a reader can't tell from a type reference which screen it means. I'll rename each one after its contract, for example CommunityView and InfoView. I'm renaming rather than adding aliases, because a second name would leave the same ambiguity. showNoMoreData's parameter becomes noMoreData in both the interface and the activity. Behaviour doesn't change: load-more is still disabled when it is true.

Every implementer and every BasePresenter type argument has to follow the rename: CommunityPresenter, InfoPresenter, WebSitePresenter, UserRepairPresenter and their activities. Other references to View2 probably exist and still need a search. In InfoPresenter I'll rename the onSuccess parameter of the property query to properties. In UserRepairActivity and WebSiteActivity I'll drop the raw (Map) casts on adapter.getItems().get(position). Those only compile if getItems() is typed as a list of maps, which I need to confirm. There is no new behaviour to test, so a successful build is the main check.